The two frame editor tests each start and stop their own stub REST server inside a try/finally, and each repeats the same long steps. Those steps hand the editor's result back through the preview to the creation screen, drain the pending launches, wait, press update, move to the next screen and read the stored row. The duplication buries what each test actually checks and makes a third test costly to write. The tests should read as the scenario they describe: edit, return, submit, assert on the stored template. Their behaviour and assertions should stay the same.

Right now both tests in this class open with the same three-line setup. Each builds an InstaxRestServer on the port taken from the instax.api.baseUrl system property, calls start, and wraps the whole body in try/finally so that server.stop always runs. The bodies also share a tail. The editor's result intent is parceled and handed to the preview through receiveResult with code 100, and the preview's result goes the same way to the creation screen. Then the test drains getNextStartedActivity until it returns null, idles for 1100, clicks btnUpdate, calls TemplateCreationTest.nextScreen, and reads the first row of getAllFramesFromDB.

The server's lifecycle belongs to the fixture, not to each test. There is already a @Before method that grants permissions. It only needs to be renamed to setUp and made to start a server kept in a field. A matching @After method stops that server. JUnit runs @After even when the test body throws, so the try/finally becomes unnecessary and each test body drops one level of indentation. One edge case: if setUp throws before the field is set, stop would be called on null. That only happens if granting permissions, reading the port or constructing the server fails, which would already fail the test, so I accept it and don't guard against it.

For the repeated tail I want two helpers, each named for what it means. The first, backToCreation(editor), carries the result from editor to preview to creation the same way the system passes results along. The second, submit(), does the drain, idle, click and nextScreen steps and returns the stored CustomFrameEntity. I keep them separate rather than merging them into one "finish" helper, because the first test asserts between the two steps. It checks that the preview's result code is 100 and that the zoomed image's scale on creation.getImageList() is above 1. A single merged helper would hide those checkpoints or force them inside it.

The ordering needs care. In the first test, the preview's result code is currently asserted between the two receiveResult calls. After the change it is asserted after both. That is harmless, because receiving a result on the creation screen does not alter what the preview already set as its own result. The drain loop must stay before the idle and the click. It discards launches made so far, so nextScreen looks at the launch triggered by the update. Keeping it inside submit preserves that.

Nothing else in this file has to change. The assertions on date position, text value, text image URI, layer order by pixel colour, and the saved bitmap's centre pixel all stay as they are. The second test can now inline submit().getFrameImage() into the decodeFile call. The imports need org.junit.After. The InstaxRestServer and URI imports are still used, now from setUp.

Because this is test-only restructuring, the tests themselves are the check. Both should still pass with the same assertions. A failure in either should still leave the port free for the next test, which @After now guarantees. In particular, a mid-test assertion failure must not leave a server bound and break the following test's start.